Every reference to the SSO token synchronizer is called `network`: the parameter of `handleSsoStoreBlob`, the fields in both SSO token callbacks, and the field in `UserAgentImpl`. That name suggests a networking object rather than the thing that stores, fetches and renews SSO tokens, which misleads readers. The references should be named for what they hold, and behaviour must stay exactly the same.

In `handleSsoStoreBlob` the `SsoTokenSync` instance arrives as a parameter named `network`. With no blob or no token, it builds an `SsoTokenFetchCallback` and a `CreateSsoTokenRequest`. Otherwise it builds an `SsoTokenRenewCallback` and a `RenewSsoTokenRequest` for the stored token. Either request goes to `network.mslStore.BuildConfig`. The callbacks keep the same object in a field also named `network` and call `writeSsoToken` on it. `UserAgentImpl` holds it in a private `network` field, though its public getter is already called `getSsoTokenSync`. The mismatch between the type and the name is the whole problem. I'm renaming everything to `ssoTokenSync` so it lines up with the type and the getter. I'm not adding a wrapper or changing signatures, because the purpose is clarity, not restructuring.

This is a pure rename, so the parameter, the callback fields and constructors, and the `UserAgentImpl` field and its uses in `onInitialize`, `getSsoTokenSync`, `performClientLogout` and `requestMslLogout` all have to change together. Comments that say "network" should follow: the Javadoc on `onInitialize` and the note in `performClientLogout`. The callback fields are package-private, so other code in the same package may read `.network` directly and still needs checking. Behaviour doesn't change, so existing tests for the fetch-versus-renew choice and for clearing the token on logout should pass unchanged. A successful compile is the main check.